The JSON payload classes in DeviceApi, such as Attributes, PostPlatformSubscriptionBody and PostTopicSubscriptionBody, fix their wire keys with a custom JsonName annotation. Other payload classes use jf.c_2, whose name is unclear. The key mappings should use Gson's standard field-naming annotation throughout. That makes the mappings readable and ties them to the library that actually serializes these bodies, while every JSON key stays exactly as it is.

Today DeviceApi's inner body classes annotate fields with JsonName from the json package. That includes the capitalized "Token" and "Enabled" keys in Attributes, plus token, attributes, endpoint and protocol in the two subscription bodies. Sibling payload classes use the same JsonName or an unclear jf.c_2 annotation. The bodies probably go through a Gson converter, so the clearest thing is to annotate with Gson's own SerializedName. I'm doing a straight swap rather than renaming Java fields to match keys, because keys like "Token", "_id" and "report_types" aren't idiomatic field names. The Attributes javadoc already promises that field names can change freely, and it should keep that promise while naming SerializedName.

Across the related classes I make the same swap. I also replace okhttp3.u_2 with Headers in ApiResponse, and the enum constants in ConversationType get the annotation too. Once no class references JsonName or jf.c_2, those imports go away; any remaining users still need a look. The edge case is the key strings, which must be copied verbatim, including case. A test should serialize Attributes and PostPlatformSubscriptionBody and assert the exact keys "Token", "Enabled", "token" and "attributes".